Two behaviours of the web view screen have no tests. When a page hands over a file as a data URL, it should be decoded and saved into the Downloads folder under the stage's name with the right extension. When a page fails to load, a retry view should appear, and pressing retry should load the page again and hide the view once the page finishes loading. Without tests, a regression in either would go unnoticed: users would lose downloads or be stuck on a broken page. Both flows need tests alongside the existing download-manager test.

The activity test class already covers download-manager downloads: it sends an ACTION_DOWNLOAD_COMPLETE broadcast and waits for `downloadFiles` to empty. Data URL downloads and the page-failure flow have no tests, even though the activity already exposes `downloadDataUrl`, a `contentLayout` in its binding and a `button_retry` view. No production code changes here. The job is to pin down what those paths do now.

For the data URL case, I call `downloadDataUrl` directly with a small base64 PNG instead of driving it through page JavaScript. Robolectric's WebView won't run script, so calling the method is the dependable entry point. The write probably goes through MediaStore, so I register an output stream on the shadow content resolver at the external Files content URI with "/1" appended. My guess is that this is the URI the first insert returns. The decoding may run off the main thread, so I wait with `BackendRule.await` until four bytes have landed, then compare the exact bytes. From the single insert statement I check that DISPLAY_NAME matches `stage-harbor_` plus digits plus `.png`. That proves the stage name is used and the extension comes from the MIME type. I also check that RELATIVE_PATH starts with "Download/". I don't pin the app subfolder exactly, so that test won't break if the folder is renamed.

For the retry case, I take the WebViewClient from the shadow and replay what a real failure looks like: onPageStarted, then onReceivedError for the main frame with ERROR_HOST_LOOKUP, then onPageFinished. The ordering matters. A naive "hide the retry view on finish" would hide it right away, because WebView calls onPageFinished even after an error. So the assertion that `contentLayout` stays VISIBLE after the finish call is the key one. The request and error are small anonymous objects, because the framework doesn't give test instances.

After clicking retry, the existing `loaded` helper should report the same URL being loaded again. A second onPageFinished with no error in between should then set the view to GONE. That checks that the error flag is reset when the page is reloaded, not left set for good.